DrawingGroupRecord walks its per-drawing cluster entries to find the largest drawing id, find a free one, hand out new shape ids and build a map of id blocks. It does this through two fields whose names, do__2 and if__2, say nothing about their meaning. One of them also shares its name with a method on the same type. The code should read plainly as "drawing id" and "ids used", so the id-allocation logic can be checked and maintained. Behaviour and the record's binary layout must not change.

Each entry in the list is an aae, which holds two ints. They are read from a BinaryReader and written back in the same order. The constructor that takes (drawingId, idsUsed) assigns them in that order, so the first field is the drawing id and the second counts the shape ids already used in that cluster. In DrawingGroupRecord, the first field is compared against maxSpid, used as the key of the set of used groups, and matched against groupId. The second field is checked against 0x3ff, added to 0x400 * (i + 1) to form a new shape id, and then incremented. It also becomes the map value when complex is true. With opaque names, each of these sites has to be traced back to aae before it makes sense.

I am renaming the two fields in aae to drawingId and idsUsed, and updating every access in DrawingGroupRecord to match. I am leaving the accessor methods out. The fields are package-level and already read directly, and wrapping them would add noise without making anything clearer. The aae write method, also called do__2, keeps its name. Only the field stops sharing that name, which removes the ambiguity. The parameterised constructor needs `this.` now, because its parameters have the same names as the fields.

Nothing else should change. The serialisation order, the 0x3ff limit, the 0x400 block arithmetic and the increment all stay as they are. Other users of these fields in the package probably need the same rename and still need a look. A round-trip test should read a drawing group record, allocate a shape id and write the record back. It should check that the bytes and the allocated ids are identical to the old results.